After a successful top-up, the recharge screen can show a credit balance that counts the top-up twice. This happens when the payment page's result arrives after the credit has already been refetched. The screen should show the true balance, 600 and not more, whatever order the two arrive in.

Right now, when the recharge result comes back OK, the credit text is built from currentAmount plus amountRecharged and formatted. The new balance is computed locally and the refetched credit is not used. But coming back from the payment page already triggers a credit refetch through viewModel.stateCredit. If that refetch lands first, currentAmount probably already includes the top-up, and adding amountRecharged again inflates the figure. The fix is to prefer the refetched value. If stateCredit is a State.Success whose data is an Int, I show that. Otherwise I fall back to the local sum, which still covers the case where the result arrives before the refetch. I use safe casts so that a loading or error state, or an unexpected payload type, quietly falls back to the sum instead of crashing.

The test should pin down the late-result order. It follows the payment page, waits until layout_loading is gone so the refetch has finished, then delivers the request_recharge fragment result with RechargeResult.OK. It then asserts the credit text still contains 600 euros rather than a doubled amount.